In the feedback reports screen, the three methods that build a search request for campaign reports all name their local request variable `dkSearchRequest`. The "dk" prefix means nothing in this context and makes it look as if the request belongs to some other feature. That misleads anyone reading or changing the sync and search paths. Please give the variable a name that says it holds the campaign report search request. Keep the same name in all three places so they read alike, and leave the behaviour unchanged: same page numbers, page size, pagination flags, criteria and sync calls.

Three methods in FeedbackReportsActivity build an EntitySearchRequest and pass it to SyncDataAction.syncCampaignReports. The first is the initial sync path. It uses SYNC_CURRENT_PAGE_NUM, a page size of 10, skip pagination set to false and a single search criterion, then calls syncCampaignReports with firstPage, false, true. The second is a search path that adds a campaignType criterion to the list. It uses SEARCH_QUERY_CURRENT_PAGE_NUM and SKIP_PAGINATION, and passes true, true as the trailing flags. The third copies an existing searchCriteriaList into requestCriteriaList, appends campaignType, and is otherwise configured like the second. All three call the local `dkSearchRequest`.

The name itself is the only problem. The "dk" prefix has no clear meaning here, and nothing in these methods relates to it. The request is always a campaign report search. A reader who meets `dkSearchRequest` has to trace it to syncCampaignReports to learn what it is for. The name probably came from copying these blocks from somewhere else, and the prefix stayed. That guess doesn't affect the fix.

I'll rename the variable to `campaignSearchRequest` in all three methods. It describes what the object is for, and it matches both the campaignType criterion next to it and the method it feeds. I thought about pulling the three near-identical blocks into one helper that takes the page number, the skip-pagination value and the criteria list. The repetition invites that. But it would change the structure, and the three blocks differ in small ways: the first sets skip pagination before the criteria list and the others after, and the first of the two trailing booleans differs. Folding them together deserves its own careful change. This one should stay a pure rename that is easy to review.

Since these are method-local variables, there are no edge cases beyond making the rename complete within each method. Every setter call and the argument to syncCampaignReports has to use the new name, or the file won't compile. Nothing leaves the method under that name, so no other file needs changing. I should still check that no lambda or anonymous class in these methods refers to `dkSearchRequest`. I also need to confirm that `campaignSearchRequest` doesn't clash with a field or another local in the same scope. A field with that name would compile, but the local would shadow it, and that would confuse readers. The catch blocks handle DorbevioException by printing the stack trace and reporting a failed ActionResult with the SSL exception string. They don't touch the variable and stay as they are.

Every value passed to the setters stays the same: page numbers, page size 10, pagination flags, criteria lists and the boolean arguments to syncCampaignReports. Runtime behaviour should therefore be identical. The compiled code differs only in local variable debug names.

A test doesn't need to check the name. It should confirm that behaviour really is unchanged. For each entry point, capture the EntitySearchRequest given to syncCampaignReports and assert its page number, page size of 10, skip-pagination value and criteria contents. For the second and third paths, that means the campaignType criterion is included. Also check the flags passed alongside. If such tests already exist, passing them before and after the rename is enough. If not, one per path would lock down these parameters for the later cleanup that merges the duplicated setup.